Abbreviated member counts are sometimes one tenth too low. A group with about twelve hundred members shows "1.1K Members". Counts should be truncated to one decimal correctly, and the group pages' join flow should be checked where a join takes the count across a whole-thousand boundary.

The count formatter in AppUtils2 divides by 1000 until the value is small enough. It then builds new BigDecimal(value) from the double, which keeps the exact binary expansion. With RoundingMode.DOWN at scale 1, a value such as 1.2, stored as 1.1999…, truncates to 1.1. Switching to BigDecimal.valueOf goes through the double's canonical decimal string, so 1.2 stays 1.2. I keep DOWN rather than moving to HALF_UP, because truncation is the intent: a count just under two thousand should not claim 2K. stripTrailingZeros still turns 2.0 into "2K".

The tests that read "1.1K Members" for group 41 now expect "1.2K". In this test and ActivityGroupDetailTest, group 42 should sit just under a thousand boundary, so that a single join moves the display from "1.9K Members" to "2K". That pins both the truncation and the rollover without a trailing ".0". The test server's member count for group 42 probably needs raising to match, and that needs a look.